WorkManager gets set up in the app the default way, either automatically or some other way that still needs checking. We want the application to supply WorkManager's configuration itself, so that WorkManager starts lazily the first time it is used, for example by the push service, with the standard defaults. That way its setup is controlled from the app's own startup code.

FmApp is the single Application subclass. Its onCreate records the static instance and creates the default notification channel, using the channel id and push channel name from resources. Nothing in it touches WorkManager, so WorkManager is probably being set up by the library's automatic initializer. I still need to check the manifest and any other startup code to confirm that. The request is for the app to own that configuration and for WorkManager to come up on demand.

The smallest fix is to have FmApp implement Configuration.Provider and override getWorkManagerConfiguration to return a plain Configuration.Builder().build(). That keeps the default behaviour and needs no custom executors or logging level. Calling WorkManager.initialize by hand in onCreate would make startup eager, which is what I want to avoid. The provider route only takes effect if the library's automatic initializer is turned off. So I still need to look at the manifest and confirm whether it disables that initializer or needs a change, because otherwise the provider is never asked. A test should check that getWorkManagerConfiguration returns a usable default configuration, and that the push service can get a WorkManager instance and enqueue work without anything being initialized first.